The game notification code in GameNotifier is full of leftover debug statements that no longer do anything. Several places build a StringBuilder or a string describing game info, errors, indices or upload parameters, and then throw it away without logging it. A couple of methods also store a value in a local variable only to return it on the next line. This dead code makes the class harder to read and costs small allocations on the polling path. The class should be tidied so that only meaningful statements remain, with no change in behaviour.

GameNotifier currently has a pattern scattered through it: expressions like new StringBuilder().append("get gameinfo >>>>").append(gameInfo) or String s = "show index = " + index, whose results are never used. They look like leftovers from log calls whose logging part is gone. They appear in the polling runnable, in its catch block, in daysBetween, findShowItem, the method that reads getNotifyCount and checks the index against 8, addShowItem, and uploadEvent. Separately, the icon-id getter assigns R.drawable.vs_network_error_img to appIconResId and returns it, and daysBetween computes day2 and returns it.

The need is readability plus a small saving. Each dead builder allocates and concatenates on every call, including params.toString() in uploadEvent and the game info in the polling loop, and all that work is thrown away. One option is to turn these back into real log calls. I don't want that here: nothing in this class suggests a logging setup, and bringing logging back would be a behaviour change for a cleanup. Deleting the expressions is the smaller, faithful move. For the two temporaries, returning the expression directly is equivalent. I keep the trailing comment on the drawable return and the DST rounding comment in daysBetween.

I need to check whether removing them could change anything observable. Appending an object calls its toString(). For gameInfo, params and the exception, that is probably side-effect free, but that assumption is the only real risk. In the catch block the builder also calls e.toString(), which is harmless to drop. e.getStackTrace() stays as it is. It is pointless too, but it sits outside this narrow sweep. String s1 = "show gameID = " + gameID concatenates an int[] reference, so it was never useful output anyway. Control flow stays the same: the null checks, the index >= 8 cutoff and the uploadEvent call are untouched.

There is a matching cleanup in NotificationBuilder. There, setContentText receives desc through a redundant (CharSequence) cast, and I'll remove it in the same pass. No other callers are affected, because no signatures change.

Tests should pin down that behaviour is unchanged. daysBetween should return the same rounded day counts, including across a daylight-saving boundary where a day is 23 or 25 hours. The icon getter should return the configured id when getAppIconResId() is greater than 0 and the fallback drawable otherwise. The pick logic should still return null once the notify count reaches 8, and when findShowItem finds nothing stored under "cocos_game_notify".